The test classes' Javadoc comments start with internal labels such as "J23-J25:" or "J24:". These refer to an outside tracking scheme, so they mean nothing to someone reading the code and go stale once that scheme changes. The comments should describe only what each test checks, with the labels gone, so the documentation reads on its own.

In GoodsTest the class comment and the comments on goodsTabOpensListsByCategoryAndKeyword, sourceListPagesRefreshesAndOpensDetail and detailChatsAndDialsOnlyForMembers all open with a journey code: J23-J25 for the class, then J23, J24 and J25 for the tests. The rest of each sentence already says what is covered: the banner and grid, category and keyword search, paging and refresh, and chat, with dial limited to members. The prefix adds nothing a reader can act on. It also couples the comment to a numbering that lives somewhere else. I am dropping only the prefix and capitalising the first word of what remains. The wording is already fine, so rewriting it would only make the history noisier.

No behaviour changes. Test names, annotations and assertions stay untouched, so nothing new needs pinning down. The current tests should still pass as they are. The same label style probably appears in the sibling test classes. I still need to check those and strip the labels the same way so the suite stays consistent, instead of leaving some files with codes and others without.